The ride tests, and one login test, are flaky. They assert right after an action on things that only become true later: a vehicle's status on the backend, whether an activity is finishing, and that the first position report has gone through. On a slow run these assertions fail, and on a fast run they pass by luck. Also, the report service each ride test starts is never torn down, so it can leak into later tests. The tests should wait for these outcomes instead of assuming them, and each test should clean up its report service.

Right now `startReports` is a static helper. It waits for the next started service, checks that it is `MQTTService`, and builds it with `Robolectric.buildService(...).create().startCommand(0, 1)`. It then throws the controller away, so nothing ever destroys the service. Whatever timers or connections it holds stay alive after the test ends, and the next test in the class can see stray reports or callbacks from the one before.

The fix is to keep the `ServiceController<MQTTService>` in an instance field and destroy it in an `@After` method when it is non-null. That means `startReports` has to become an instance method. I need to check whether anything calls it statically from outside this class; probably not, but it needs a look.

For `resumed`, the test now waits until `backend.orders.get(0).positions.size() > 1`. That ties the test to when the backend stores positions, and it says nothing about the app having processed a reply. What I really want is to know that the first report got its answer back in the app. `MQTTService` exposes a static `setCallBack`. Before calling `startReports`, I set a callback that flips an `AtomicBoolean`, and then I wait on that flag. The callback has to be installed before the service starts, because the first reply can arrive before the ride activity registers its own callback. That is the window the comment in the code should explain. I use an `AtomicBoolean` because the reply probably arrives on a different thread from the test.

Several other checks are plain assertions on state that changes asynchronously. The vehicle status "3" after scanning and "1" after ending the ride are written by the backend when it handles the app's requests. `ride.isFinishing()` and `offline.isFinishing()` only become true once the response handler calls `finish()`. I am turning each of these into `waitFor` with the same condition. I am not adding sleeps or changing the app. The `waitFor` helper already polls, so the expected values stay exactly the same and only the timing becomes tolerant. The status waits compare with `status.equals("3")`-style string checks on `status`. The same race exists in `HomeTest`, where `login.isFinishing()` runs after the login click, so that gets a `waitFor` too.

There are some edge cases. `backend.stop()` followed by a new `Backend` in the scan test does not touch `reports`, so `@After` still cleans up whatever the last `startReports` produced. If a test calls `startReports` more than once, only the last controller is kept and destroyed. The tests shown appear to call it at most once per test, but that should be confirmed. `getNextStoppedService` at the end of the end-ride test still asserts that the app stopped the service itself, which happens before our destroy, so that assertion keeps its meaning.

In the end the tests should pin down the same facts as before: the right order id and vehicle number in the report intent, the vehicle status transitions, the activities finishing, pay type and minutes, and the final latitude. The only difference is that they no longer depend on when those facts become true, and no report service outlives its test.